The subscription order list adapter inside SubScribeOrderFragment is hard to read because its parameters and locals have meaningless names. getView takes "sessionView" and "session_2", its local row is called "session", getItem and getItemId take "p1", and the calendar icon's click handler also takes "p1". Anyone maintaining the list has to decode what each name stands for before changing anything. I want these names to say what they hold, following the usual Android adapter conventions, with no change to how the list inflates, recycles, scales or binds its rows.

The adapter in SubScribeOrderFragment builds each row in getView. When the incoming recycled view is null, it creates a ViewHolder, inflates the subscribe order list layout, looks up the date, stock name, history and calendar views, and passes the row to bindHolder for scaling with ScreenScaler. It then stores the holder in the row's tag. When a row is recycled, it reads the holder back from the tag. The problem is only the naming. The recycled view arrives as "sessionView", the parent as "session_2", and the working row is a local called "session", which suggests some session object rather than a list row. getItem, getItemId and the click listener all use "p1". bindHolder repeats the confusion by calling its row parameter "session".

I'm going to rename and nothing else. In getView the parameters become convertView and parent, and the local becomes rowView. The same rowView name goes into bindHolder so both methods read alike. getItem and getItemId take position, and onClick takes v. These are the standard names from the BaseAdapter and OnClickListener signatures, so a reader can match them to the framework docs right away. I considered a wider cleanup, such as turning the holder field into a local or passing parent to inflate instead of null. I'm leaving those alone on purpose: they would change inflation and layout-param behaviour, and this change should carry no risk.

The main edge case is shadowing. I have to check that no new name collides with a field or captured variable in SubScribeOrderFragment or the adapter. "parent" and "position" are the risky ones, since the anonymous click listener sits inside getView and captures title and entry. Renaming onClick's parameter to v must not hide anything the listener body uses. The body calls checkCalendarPermission and addCalendarEvent(title, entry.date), and neither uses the old p1, so that is fine. getItem keeps its odd return of a boxed 0 when entries is null, and the comment about that stays accurate. The comment about holder reuse also still holds, because the control flow is identical.

Nothing outside this file should need to change. The renamed identifiers are all parameters or locals, and the method signatures keep their types, so the overrides still match. The private bindHolder is only called from getView. I'll still search for any other caller of bindHolder in the adapter before I finish.

A test should confirm that behaviour is unchanged. Given a populated entries list, getView with a null convertView returns an inflated row whose tag is a ViewHolder with all four views set. Passing that row back as convertView should return the same instance with the same tag. getItemId should return the position, and getItem with null entries should still return 0. If those pass and the project compiles, the rename is complete.